Two comments in the teacher evaluation screen explain why their endpoint paths were guessed by pointing to "the first commit", a piece of history a reader cannot act on. The comments should keep flagging the paths as inferred, and what they follow, without that reference.

In EvaluateTeacherDetailsActivity, the request that fetches tags for a teacher calls novate.get on "/v1/comment-teachers/tags/" plus teacher_id. The request that sends an evaluation calls novate.post on "/v1/ucentor/comment-teachers". Each has a comment saying the path is inferred. The comment cites "the first commit" as naming no path and gives the sibling path it was modelled on: comment-teachers/assessed/ for the tags, and ucentor/comment-teachers/already-ass/ for sending. Tying the note to a commit makes it depend on history instead of describing the code, and it may not hold up over time.

I only reword the comments. They still say the paths are inferred, and they still say no path is named for each action and which neighbouring endpoint each one follows. The URLs, parameters and subscribers stay exactly as they are, so nothing behaves differently and no test is needed. The comments elsewhere in the project probably use the same wording and still need a look, so the phrasing stays consistent.